The country leaderboard screen has several problems. If the list response arrives while the screen is stopped, it is thrown away and never requested again, so the user comes back to a stale or empty list. Tapping the top like icon before any data has loaded sends a like for user id 0. Likes on list rows never fire because the click handler checks the wrong child view id. A 401 arriving after the fragment has been detached touches a missing activity. All four should be fixed so the leaderboard is reliable.

Right now updateUI returns early when isActive is false, and the comment there admits the response is never replayed, because getList runs only from onViewCreated and after a like. If the user goes away mid-request and comes back, onResume sets isActive to true and does nothing more, so the list stays wherever it was. I'll record in a field that a response was dropped. onResume can then clear that field and call getList again. I prefer this to caching the dropped data and replaying it, because a fresh request cannot show stale numbers. It also leaves updateUI as the single path that applies data. The field starts false, so a normal first resume does not fetch twice alongside the onViewCreated call.

The dianzan_iamge click listener reads down and uid from the last updateUI. Before any response both are 0, so a tap sends down 1 for uid 0. I'll ignore the tap while uid is 0. The item-child listener matches R.id.dianzan, but the row's tappable like view is probably iv_daka. The adapter layout and its addChildClickViewIds registration still need a look to confirm that id is the one registered. Both 401 branches call SPUtils.putString(activity, ...) and then start a login activity. A late callback after detach would hit a null activity, so each branch should return early when the fragment is not added.

Tests should pin down four things. A response delivered between onStop and onResume triggers exactly one new getList on resume, and a normal resume does not. A tap on the header icon before data loads makes no request. Tapping iv_daka on a row likes that row's entry. A 401 after detach does nothing.